BannerLoader keeps its MediatedBannerListener in a field and constructor parameter named `client`, and OfferwallJsBridge does the same with its BridgeCallback. The name misleads: these objects are the callbacks that get notified of load, failure and click events, not clients of the loader. The names should say what the objects are, so the code reads correctly and is easier to maintain. Behaviour must not change.

Today BannerLoader takes a MediatedBannerListener in its constructor and stores it as the public final field `client`. The failure path calls `client.onFailed()` after stopping, provided the loader has not been destroyed. The load path calls `client.onLoaded(view)` after caching the MediatedBanner under `cacheKey`. `onAdClicked` forwards to `client.onClicked()`. Calling this object a client hides its role, since it is the listener that receives events. I rename the field and the constructor parameter to `listener` and update the three call sites. Keeping the field and just adding a comment would leave the confusion wherever the field is read. The guards on `destroyed` and `trying`, and the order of stop, cache and notify, stay exactly as they are.

The same naming runs through OfferwallJsBridge, so I fix it there in the same change. Its BridgeCallback becomes `callback`, and the static accessor `clientOf` becomes `callbackOf`. CallbackRunner calls `callbackOf(...).send()` and `.close()`, and `sendStatus` uses it too. Because `listener` and `callback` are public, I still need to search the project for anything that reads `BannerLoader.client` or calls `clientOf`, and check any reflection or keep rules that name these fields. No new test should be needed. The existing tests should still pass, covering that the listener gets onLoaded, onFailed and onClicked under the same conditions as before.